The handler for newly added packages works, but it is hard to read. Local variables carry names like intent2, intent3, arr, list and list2 that say nothing about their role, and the package lookup passes a bare 64 with a comment explaining that it means the signatures flag. Anyone reviewing how clone-app, add-package and trusted-app updates flow through this code has to decode each name first. I want the handler to read clearly on its own, matching the naming cleanup happening elsewhere in the project. Every broadcast, extra, lookup and trust update must behave exactly as it does today.

Today the handler does one of two things. For a clone app it broadcasts ACTION_CLONE_APP_ADDED with a PKG_NAME extra. Otherwise, if FenraNexUtilities.checkAppSource passes, it broadcasts ACTION_ADD_PACKAGE with a packageName extra. When the incoming intent's source extra is 1, it also adds the package to the protected apps and broadcasts ACTION_ADD_PACKAGE a second time. After that, if the package is listed in R.array.compat_pkgnames, it fetches the PackageInfo with flag 64. It then collects the package once for every signature whose char string appears in R.array.compat_signatures and passes the collected list to TrustSpaceManager.updateTrustApps with 1.

There is no functional defect to fix here. The need is readability. The names intent2 and intent3 hide that one intent announces a clone and the other announces an added package. Nothing in arr, list and list2 tells a reader which list holds compat package names, which holds compat signatures, and which holds the packages being trusted. The bare 64 needs a comment to explain it, and that comment can drift away from the code.

So I am renaming the locals by role. intent2 becomes cloneAddedIntent, intent3 becomes addPackageIntent, arr becomes compatPackages, list becomes compatSignatures, and list2 becomes trustedPackages. I am also replacing 64 with PackageManager.GET_SIGNATURES. The catch clause already refers to PackageManager.NameNotFoundException, so the class is in scope and the flag needs nothing new. The existing comment said 64 is GET_SIGNATURES, so the value passed stays the same. I am cutting that comment down to what the flag fills in. The other comments stay, and one gets re-wrapped to use the new list name.

I also considered restructuring the code further. I could give each of the two ACTION_ADD_PACKAGE broadcasts its own variable instead of reassigning one. I could add a small helper that builds and sends the intent. I could drop the packageName != null test inside the source-1 condition, since an earlier check already covers it. I am not doing any of these. This pass is strictly about names and constants, and every other change would need its own review of ordering and behaviour. Reusing addPackageIntent for both sends keeps the flow identical. The repeated-entry behaviour of trustedPackages, the call with an empty list when no signature matches, and the null-info path after NameNotFoundException all stay exactly as they are. The comments documenting them are kept, not turned into new logic.

Edge cases that must survive unchanged: a null packageName returns early once checkAppSource passes, and otherwise skips the compat lookup. A failed lookup leaves info null, and then no trust update happens. A null signatures array skips the update. Several matching signatures add the same package several times. The action strings and extra keys, PKG_NAME and packageName, must not change, because other parts of the app probably listen for them. Nothing else in this file needs updating. The other files touched in the same cleanup carry their own renames, and those should be checked for behavioural drift separately.

A test should pin down behaviour, not names. It should check the actions and extras of the broadcasts sent for a clone app, for a plain add, and for source 1, where two ACTION_ADD_PACKAGE broadcasts are expected. It should check that getPackageInfo receives GET_SIGNATURES. It should check that updateTrustApps gets one entry per matching signature, gets an empty list when no signature matches, and is never called when the lookup fails or the package is not in the compat list.